The bank-binding detail module no longer builds. BankInputPageTwoTracker now takes renamed constructor parameters, and the named arguments in the tracker provider still use the old ones. The provider needs to match the current constructor so the fragment-scoped tracker compiles and still receives the same card, bank and flow data.

The provider in BankBindingDetailModule builds one BankInputPageTwoTracker per fragment scope. It passes binCode as the first six characters of the card number, last4CardNo as the last four, bankName from issuerBankName, and functionId from args.functionId. The tracker's constructor has been renamed to firstNum, lastNum, issuerBankName and bindingType. Those named arguments therefore no longer resolve. Related code has moved the same way: navigation directions, argument-class parameters and view-model calls all have new names.

I want a pure rename at the call site. The values stay as they are: takeFirst(6) and takeLast(4) on cardNumber, issuerBankName, functionId, flowSessionId and kycLevel. Only the parameter names change. The KDoc that describes the six and four character split needs the new names too, so it stays accurate. I'm keeping named arguments rather than positional ones, so a wrong pairing can't slip through quietly. A test should check that a card number such as "4111111111111111" gives firstNum "411111" and lastNum "1111", and that bindingType carries the functionId.